Popup calls across the members menu are inconsistent. Some go through `PopupManager.actions`, others call assorted direct methods like `show`, `dismiss`, `hide` or `hidePopup`. Callers should use one consistent set of names on `PopupManager` for adding and removing popups. That keeps call sites readable and lets the old aliases be retired.

In AlertsSection, opening the alerts popup calls `PopupManager.actions.addPopupWithDarkwash(it, 0.5f)`, and closing it calls `PopupManager.actions.dismissPopup(it, 0.5f)`. Other callers reach the same behaviour through differently named entry points such as `hideWithTransition`, `hidePopupView`, `showPopupView` and `addAsPopupWithDarkwash`. The cause is simply several overlapping names for adding and removing a popup. I'm settling on `addPopup`, `addPopupWithDarkwash` and `removePopup`, called directly on `PopupManager`. I'm not keeping the `actions` indirection, because it is just one more alias.

In this file I keep the 0.5f argument on both calls and keep the `dialogShowing` bookkeeping and the existing ordering unchanged. `dialog` is still cleared before removal, so a later close finds nothing to dismiss. Every other caller of the old names has to move too, including `topPopup` and `topOffset`. Whether the old names can then be deleted still needs a check. A test should confirm the alerts popup opens with a darkwash and closes through `removePopup` with the 0.5f value.